The player's language selector has two problems. Every time the subtitle options are refreshed, the old subtitle language buttons stay and new ones are added, so duplicates pile up. The audio list does not do this. Also, before a caller sets a theme color, the default green highlight is wrong, in both the selector and the subtitle button view. Refreshing should leave exactly one button per subtitle language, with the "off" option kept. The default highlight should show the actual nowtv green.

Right now `clearSubtitleButtons` only walks the children of `subtitleButtonContainer` and calls `setButtonAsInactive` on each one. The buttons stay in the container, so each later `addSubtitleButton` call adds to the old set instead of replacing it. Audio buttons are removed. I want subtitles to do the same, but `subtitleOffButton` also lives in that container and is wired once in the constructor, so it has to stay. I'll loop from the last index down to zero and call `removeViewAt(i)` for every child except `subtitleOffButton`. Going backwards keeps the indices valid while removing. A test should repopulate the subtitles twice and check that the container holds the off button plus exactly one button per language.

The second bug is the default `themeColor`. It is set to `R.color.nowtv_green`, which is a resource id, not a color, so anything that paints with it before `setThemeColor` runs gets a meaningless value. `setThemeColor` stores whatever value the caller passes. So the default should be the resolved color, `getResources().getColor(R.color.nowtv_green)`. I'll make the same fix in `BasePlayerSubtitleButtonView.initView`, which has the same mistake. Any callers that pass resource ids to `setThemeColor` probably need a look too.